The Android version checks that decide how to justify the sura text use bare API numbers (26 and 31). That makes them hard to read and easy to get wrong, even though a comment explains them. We want these checks to read in terms of named Android releases, consistently across the activities, with no change in behaviour on any device.

Right now KuranSuraIndication picks a justification call by comparing Build.VERSION.SDK_INT against the literals 26 and 31. From 26 up to, but not including, 31 it calls setJustificationMode with LineBreaker.JUSTIFICATION_MODE_INTER_WORD. From 31 on it calls it with Layout.JUSTIFICATION_MODE_INTER_WORD. It does this on both ba_kuran_sura_x_text and ar_kuran_sura_x_text. SureIndication already mixes Build.VERSION_CODES.O with a bare 31. I replace 26 with Build.VERSION_CODES.O and 31 with Build.VERSION_CODES.S. These constants are compile-time values equal to the old literals, so the boundaries stay exactly as they were.

I deliberately keep this change to the constants only. I don't swap which justification constant each branch uses, and I don't merge the branches, so behaviour cannot shift. The other indication activities probably need the same cleanup and still need a look. A test would check that justification is applied on API 26–30 and on API 31 and up, and that nothing is called below 26.